The collapsed medication sheet wrapper no longer compiles against the current `CollapsedBottomSheetContent` API. That API now names its parameters `state` and `backgroundColor`, and its click callback takes a nullable Action. The wrapper needs to follow these so the medication screen builds again. Clicking a button that has no action should pass null, not fail to type-check.

Right now `CollapsedSheetContent` declares `onComponentClicked` as `(Action) -> Unit`. It forwards `uiState` and `backgroundColor` to `CollapsedBottomSheetContent` using the named arguments `uiState` and `containerColor`. The sheet composable probably now expects `state`, `backgroundColor` and an `(Action?) -> Unit` callback. That matches the sibling `ExpandedSheetContent`, which is moving to `state =` and a nullable action in the same way. The fix is to widen the constructor's callback type to `Action?` and rename the two named arguments. The doc comment and the inline comment also need updating, because they describe a non-null callback and a `containerColor` hand-off.

I could keep a non-null callback and wrap it in a lambda that drops null. But the DiGA screens keep the nullable callback through their content functions and only drop a missing action where the event is built. Doing the same here keeps one convention. Whoever constructs `CollapsedSheetContent` still needs a look so it passes an `(Action?) -> Unit`. A test should pin down that a button without an action reaches the callback as null.